Marking an inbox message as read does not reliably reach the local database. The inbox data-access class is written against types and methods with unclear names such as `g_2`, `i_2` and `j.t.b_2`. The insertion adapter it builds has an empty body, so it supplies no insert statement and no way to bind an entry's fields. The class should work with the standard Room and SQLite support API. Inserting an entry should write its `uid` and `idInbox` into the `inbox` table, so that read state persists and `findByIdInbox` finds the row afterwards.

Right now `findByIdInbox` acquires a query through `i_2.a`, binds the id with overloaded `a` calls, and opens the cursor with `database.a`. It looks up columns through `i.a.a.a.a.a` and releases the statement with `b()`. From the call sites these are probably query acquisition, null and string binding, and column-index lookup, but the names say nothing. The real gap is the constructor. It creates `new j.t.b_2<InboxLocalModel>(db) {}` with no overrides, so nothing says which SQL to run or how an `InboxLocalModel` maps onto it. The insert made when a message is marked read is probably broken or does nothing.

I'm switching the fields and calls to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil` and `EntityInsertionAdapter`. I'm not adding more wrappers on top of the unclear names. The database class and the mark-as-read caller are moving to the same API: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insertionAdapter.insert`. A half-migrated DAO would not compile against them, so all three have to change together.

The adapter gets a real `createQuery` that inserts into `inbox` with columns `uid` and `idInbox`, in that order. This matches the `CREATE TABLE` in the database's `createAllTables`, and positions 1 and 2 in `bind` must follow it. The adapter uses `INSERT OR ABORT`, so a clash on an existing primary key fails instead of replacing the row. The two fields need different handling:
- `uid` is a nullable numeric field. When it is null I bind null, so the `AUTOINCREMENT` key is assigned; otherwise I bind it as a long.
- `idInbox` is bound as a string, or as null when it is missing.

The caller passes `null` for `uid`, so the auto-assigned path is the normal one. The model's third constructor argument is not bound; whether it should be stored still needs a look at the entity. The lookup path stays the same otherwise: a null id binds null, no row returns null, and the finally block closes the cursor and releases the statement on every path.

A test should do three things:
- Insert an entry with a null `uid` and confirm that `findByIdInbox` with the same string then returns a row with a generated `uid` and that `idInbox`.
- Insert an entry with a null `idInbox` without error.
- Check that an unknown id returns null.